Scoring-context listeners are split across several same-named interfaces in different packages (listeners, listener, app.listener, app.scoring.listener). Each uses its own callback name: updateContext, bindContext, onContextChanged, onScoringContextLoaded, onScoringContextUpdated, setScoringContext. So the activity can't reliably notify every overlay. One shared listener type with one callback name is wanted.

Today BaseRoundActivity imports listeners.ScoringContextListener and overrides updateContext. At the end of updateContext it loops over getOverlaysOfType(ScoringContextListener.class) and calls listener.updateContext on each. That lookup only matches overlays that implement that exact interface. MapView, SideTotalView, MapTitleView and the stroke-gained view each implement a different ScoringContextListener with a different method name. Those probably never receive the activity's updates through this loop. I'm consolidating on a single app.scoring.ScoringContextListener whose one method is onScoringContextChanged.

In the activity, I keep updateContext as the public entry point, since other callers probably rely on it. I add an onScoringContextChanged override that delegates to it, and the overlay loop calls the new method. The override doesn't guard against the activity finding itself among its overlays and recursing; whether it can ever be its own overlay still needs a look. Every implementer moves to the new import and method name, including the anonymous listener in StrokeGainedUtil and the self-calls in MapView and ScoringContextView. A test should check that one updateContext call reaches each registered overlay exactly once, including one that is hidden and defers.